The order detail view model still depends on the old request helper package, the old `ObservableField` holder, and a permission helper with an unclear name (`o_2`, with methods `d` and `j`). The other order and live view models are moving to the shared jewelrycat request extensions, `ObservableRef`, and RxPermissions directly, so this file no longer matches its neighbours. It should use the same request, observable and permission APIs as they do. Dialling the phone after the CALL_PHONE permission check and loading return reasons must work as before.

Today `OrderDetailViewModel` gets `toRequest` from `app.request`. It holds `returnReasons` as an `ObservableField<ReturnReasonModel>` and keeps `rxPermissions` as a lateinit `o_2`. `initRxPermissions` builds that from the activity, and `dialPhone` calls `d(Manifest.permission.CALL_PHONE)` and passes `PhoneCallPermissionConsumer(context)` to `j`. The names `o_2`, `d` and `j` say nothing about what they do. The sibling view models are being moved together. `OrderListViewModel` goes to `ObservableExecutor` from `com.tortetix.lib.jewelrycat.ext` and to `ObservableRef`, and `RefundDetailViewModel` goes to `ObservableExecutor` and to `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...).subscribe(...)`. If this file keeps the old imports, it ends up as the only place in the order code still on the old request and holder packages.

I'll do the same swaps here rather than keep a local alias for the old types. An alias would leave two vocabularies for one thing. The list view model already hands an `ObservableRef<ReturnReasonModel>` to `toListRequest`, so matching holder types probably matters wherever return reasons are shared or bound. The `toRequest` import changes package only, so its call sites should stay as they are, but the new extension's signature still needs a look. The lateinit behaviour is unchanged: the comment already warns that `initRxPermissions` must run before `dialPhone`, and I keep that contract.

Callers of `returnReasons`, such as layouts, dialogs or adapters, still need a look to confirm they accept `ObservableRef`. So does `PhoneCallPermissionConsumer`, which must fit the consumer type RxPermissions' `subscribe` expects. A test should check that `dialPhone` requests CALL_PHONE and that the consumer gets the grant result. It should also check that return reasons still reach `returnReasons`.